The user-journey tests for the app do not yet cover the home tab's service selector. A new user who opens the app lands on the home screen. There they can pick 充电, 公交, 停车 or 专车 from a horizontal selector. Each pick should show that service's page, and tapping the page's entry should open the matching screen. For 专车, a user who is not logged in should be asked to log in. Nothing checks this flow today, so a regression in the selector, the pager or any entry would go unnoticed. We want a test that walks this journey end to end.

The test class already drives journeys through MainActivity. Its helpers include startMain, run to advance time and next to check the next started activity. The last test I can see hosts FragmentNewDongTai in a bare activity and checks the WebView's loaded URL. Nothing yet reaches into FragmentMainIndex, which holds the AutoLocateHorizontalView selector (hl_type) and the ViewPager (vp_content) with the four service fragments.

The fragments are nested. MainActivity's fragment manager holds the home fragment, and the pager's pages probably live in the home fragment's child manager. To find them I want a small generic search that walks getFragments() and recurses into each child manager, returning the first fragment of the requested type. It is simpler and less brittle than relying on pager tags or adapter internals, since the tag scheme of the pager adapter would need a look and could change.

For the journey itself, the test first checks that the pager starts on item 1, the bus page. Then for each position 0 to 3 it clicks the selector's view holder at that adapter position and advances the clock a little. It asserts the pager's current item equals the position, finds the page fragment and clicks its entry view. Recharge and bus use rl_left, while parking and car use rl_right. Last, it expects the right activity to start. For recharge I expect the withholding agreement screen, ChargeWithholdDealActivity, to come first. For the bus, PalmBusMainActivity. For parking, CusStopCarActivity. For the car service, ToLoginActivity, because the test user is new and not logged in. Keeping the fragment class, target activity and entry id in parallel arrays keeps the loop short. I need an unchecked cast to pass the class to the generic search, so I suppress the warning locally.

One hazard is the bus page's endless fade animation. With an unpaused ShadowChoreographer, frames keep being scheduled while the looper idles, so idling for a period may never settle. Pausing the Choreographer at the start of the test means frames only run as the test advances the clock, so run(1) stays bounded. Clicking holders by adapter position depends on the selector having laid out all four items. If the horizontal view recycles or only lays out part of them, findViewHolderForAdapterPosition would return null and the test would fail loudly, which is acceptable.

The new imports cover Fragment, FragmentManager, the four page fragments, the selector view, the target activities and ShadowChoreographer. No production code needs to change. This is purely coverage.

The test should pin down the starting page, that each selector pick moves the pager to that index, and that each page's entry opens the expected screen. That includes the login gate for 专车 and the agreement step before recharge.